Feature screen contracts, including spring, still extend ActionableScreen2 from the common MVI package, a numbered name that looks like a leftover from a migration. Every screen contract should use the plain ActionableScreen base so the codebase has one clearly named screen interface and is easier to read.

The spring Contract imports ActionableScreen2 from features.common.mvi, and its Screen interface extends ActionableScreen2<Event, State>. Many other feature contracts do the same: sbp payment_pending and banks, payment_methods add and selection, cancellation, goods success and failure, instruction, gallery, gas_station_info, onboarding, and charity details and persons. The "2" suffix is unclear. Since every contract uses it, I want one name, ActionableScreen, with the same Event and State type parameters.

I won't keep a typealias from ActionableScreen2 to ActionableScreen. That would leave two names in circulation. Instead I'll switch every contract's import and supertype together. Before that I need to check how the common mvi package declares ActionableScreen. If an older ActionableScreen exists with a different shape, the generic signatures have to match. I also need to find any presenters or fragments that still refer to ActionableScreen2. A full build that compiles all feature modules is the real check, since the screens' behaviour does not change.